Our automation page tests only exercise time points and device property conditions. Nothing checks the other paths a user can take when building an automation: a time-period condition with a weekday repeat, an outdoor-temperature condition whose city is picked via search on the city-switch page, and a "send a message" action. Any of these could stop reaching the cloud with the values the user picked, and we would not notice. I want an end-to-end test that builds such an automation through the real pages, saves it, and confirms the stored scene holds exactly what was chosen.

The existing tests in AutomationPagesTest drive the real pages. They open the create-automation page, click the add-root views on createAutoConditionCSL and createAutoActionCSL, tap through pickers by string resource, save, confirm the dialog, wait for the page to finish, and then read the scene back from the stubbed cloud to check its stored JSON. The last existing test checks a device powerstate condition and a scene action. It never touches the time-period page, the weather/city pages or the message action, so those save paths go untested.

I'll write one more test that follows the same pattern, since it covers the whole chain from UI to the cloud payload rather than poking presenters in isolation. For the time period I open the picker, tap scene_time_period, and cast the top fragment to SetTimePeriodFragment. I set the hours and minutes directly on mBeginSelector and mEndSelector, because driving wheel widgets by touch would be brittle. I pick Friday and save. I need to import that fragment class and EditText. I leave the begin minute untouched, so it probably defaults to zero, and the "09:00" assertion depends on that. That is worth keeping in mind if it fails.

For outdoor temperature the interesting part is the city choice. I go through scene_switch_city, type "Shang" into the search field so the filtered result list is exercised, and tap "Shanghai". Then I check that the atmosphere page's city label shows "Shanghai" before saving. That catches a city that gets selected but never handed back to the previous fragment. The saved condition should carry locationId "loc-2". That id and the default compareValue "20" come from the cloud stub's fixtures and the page's default threshold, so I should confirm both before relying on them. After saving, the presenter's condition list should hold two entries.

For the action I pick scene_send_message, fill fragment_send_message_et with "Close the windows", save, and expect one entry in getTcaActionList. The stored action should nest the text under params.customData.message.

On the stored scene, the test pins these values: beginDate "09:00", endDate "17:30", repeat "5" for Friday, the weather condition at index 1 with its location and threshold, and the message text. It also assumes caConditions keeps the order in which the conditions were added. If the serializer ever reorders them, the test will flag it, which I think is acceptable.